In the session list fragment, the field that holds the saved "sessions recorded" count text is named `sesionTextView`. That name suggests a view, but the field is really a CharSequence. It reads as if it clashes with the actual TextView fields. Rename it so the name says what it holds and pairs clearly with the count TextView. Behaviour must not change.

Right now `sesionTextView` is a CharSequence. It is filled from savedInstanceState under the key "sesionesgrabadas" when that key is present. In the view-creation code, if it is not null, it is pushed into `sesionesGrabadasCountTextView`, which is found by `R.id.textViewNumSesiones`. The "TextView" suffix is misleading next to the real TextView fields `sesionesGrabadasCountTextView` and `sesionesGrabadasLabel`. A reader could easily mistake it for a widget reference, or wonder why a view would be kept across restores. I'm renaming it to `sesionesGrabadasCountText` so it reads as the text content of that count view.

This is a pure rename. The bundle key "sesionesgrabadas" stays as it is, so restoring state written by the current code keeps working. The null check and the setText call stay as they are. The field is private, so I only need to update it in this fragment, at the declaration, the restore and the view setup. I'll still search the fragment for any other use, such as where the state is saved, before compiling. A test should check that after a config change the count label shows the same restored text.